The appointment order detail screen picks which action buttons to show (cancel, pay, contact the salon, comment, delete) by switching on bare integers 1 through 6 for the order's processing status. The order list tabs do the same with raw 0 and 5. These magic numbers make the screens hard to read and easy to get out of step with each other. Both places should refer to the appointment statuses by meaningful names from one shared definition, with no change in what users see.

Today AppointOrderDetailActivity switches on detail.processSt using literal cases. Status 1 shows "取消订单" and "付款". Status 2 shows cancel plus "联系美容院". Status 3 shows only the contact button. Statuses 4 and 5 share contact plus "评价订单". Status 6 shows "删除订单". AppointOrderActivity separately hard-codes typeCode as {0,5} for the "进行中" and "已完成" tabs. Nothing connects these numbers, so a reader has to guess that 5 means finished in both files. If the server's status codes shift, every literal has to be hunted down.

I want one place for the codes. The list adapter, AppointListAdapter, is where statuses are probably interpreted for the list rows, so I'll put named public static final ints there. The names are APPOINT_STATUS_WAITTING_PAY, APPOINT_STATUS_WAITTING_INDOOR, APPOINT_STATUS_SERVING, APPOINT_STATUS_WAIT_COMMENT, APPOINT_STATUS_FINISHED and APPOINT_STATUS_CANCELED, plus APPOINT_STATUS_PROCESSING for the in-progress tab's 0. Both activities will import and use them. An enum would be tidier, but processSt arrives as an int and is used as a switch key. Compile-time int constants keep the switch legal and avoid a conversion layer. They must be constant expressions, or the case labels won't compile. Their values have to match the old literals exactly: 1 through 6 in order, with 0 for processing.

The 4/5 fall-through must stay intact so awaiting-comment and finished still show the comment button. Cancel must still map to delete. It's worth checking whether the adapter already switches on raw numbers and should use the same constants. A quick test should assert each constant's numeric value. It should also check that the detail screen shows the same buttons per status as before, and that the tab codes still request 0 and 5.